The KYC state that comes back with the signed-in user's profile is dropped. A user who has already passed the identity check is treated as unchecked until an MQTT message says otherwise, so the withdrawal gating sends them down the wrong path. The profile's kyc should be kept. The push test that relies on the MQTT message should stay reliable.

The repository copies fields such as isReported, joinDateTimestamp and blurb from the profile results onto account.user, but not kycState. So the "kyc" in the users/me or sign-in answer never reaches the user. I'll copy it across with the other fields. A wallet test for an identity-checked adult (kyc 2) below the withdrawal minimum should then reach WalletWithdrawLimitFrg and not CashAccountDF.

That fix creates a race in PushAndMqttJobsTest. Home's users/me fetch now also writes kyc. If it lands after the published kyc 2 message, it overwrites it with the stub's value, which probably has no kyc. In the test I'll wait until SignedIn saw GET /users/me and pause briefly, 300 ms, for it to settle. Then I'll switch the stubbed profile to kyc 2, as the server would report after a passed check. Any later refetch then agrees with the message instead of undoing it. The alternative, ignoring profile kyc while a push is pending, would complicate production code only to serve a test.